The private method in AltaniaPayController that asks for the fiscal coupon step is misspelled as "solititarCupomFiscal", which should read "solicitarCupomFiscal". The typo makes the code harder to search and read next to the correctly spelled coupon-related names. It should be corrected without changing behaviour.

The state machine in AltaniaPayController's run loop calls solititarCupomFiscal when it reaches FIM_IMPRESSAO. Per its doc comment, that method either opens the dialog when coletarInfoCupomFiscal is on or moves on to FIM_CUPOM_FISCAL. The only problem is the name: "solititar" is a typo for the Portuguese "solicitar". I am renaming the declaration and the call site in the FIM_IMPRESSAO case together and leaving the body alone, so the message handling and the dialog callbacks that read the Message field keep working as they do now.

The method is private, so no other class can call it. I still need to grep the project for the misspelled name in case comments, logs or reflection-based test helpers mention it. If the compile succeeds and the existing payment-flow tests for the FIM_IMPRESSAO to FIM_CUPOM_FISCAL transition still pass, that confirms the rename is safe. No new test is needed.